The class that bundles DownloadManager's executors is named TaskRunnable. That name suggests a single runnable task, but the class actually holds a thread pool, a listener executor and a main-thread dispatcher. Anyone reading the constructor or its call sites gets misled about what it is. It should be renamed to say it carries the download manager's executors, with no change in behaviour.

DownloadManager takes a TaskRunnable and reads four things from it. It takes executorService as its executor and taskExecutor as taskExecutor. It takes dispatcher.executor as callbackExecutor, and builds coroutineScope from dispatcher. TaskRunnable is not a Runnable and runs nothing itself. It only holds a cached thread pool, a single-thread executor and a dispatcher that posts to the main Looper. So the name misdescribes it. I'm renaming the class to DownloadExecutors, moving it to a file that matches, and renaming the constructor parameter in DownloadManager to executors. I'm not splitting it into separate constructor arguments, because the defaults and the main-thread dispatcher are easier to keep in one place. While I'm there, the lambda variable h becomes handler.

Behaviour has to stay exactly the same. Same defaults, same field names, same dispatcher casting. Only the references move. Call sites also need updating: the application's onCreate, which passes the new instance to DownloadManager, and DownloadJobsTest's restart case. The project probably needs a search for any other TaskRunnable references. The existing restart test, where a fresh manager resumes "k5" and completes it, is enough to confirm the wiring still works.